The premium screen's click listener imports project-local types (host.AdHost, app.callbacks.NavController, runtime.Intrinsics) and calls getAdHost() on the fragment, instead of using the standard AndroidX and Kotlin types the app builds against. It should compile against the real libraries, and each plan's purchase should launch from the fragment's hosting activity. The sibling premium listeners need the same cleanup.

In PremiumClickListener, action 0 switches on premiumFragment.selectedPlanIndex. For plans 1, 2 and 3 it checks BillingFlow.ready and the matching product (weeklyProduct, monthlyProduct, yearlyLowProduct). If both hold, it gets an AdHost from premiumFragment.getAdHost() and passes it, with that product, to BillingFlow.launchBillingFlow. The navigation and null-check helpers come from the local app.callbacks and runtime packages. These are not the androidx.navigation.NavController and kotlin.jvm.internal.Intrinsics that the rest of the code probably uses, so the listener is tied to types that no longer fit. I'll change the imports to the library classes and fetch the host with requireActivity(), typed as FragmentActivity. The ready and null checks and the per-plan product choice stay exactly as they are.

requireActivity() throws if the fragment is detached, and I can't tell what getAdHost() did in that case. A click handler normally runs only while the fragment is attached, so this is probably acceptable. I still need to check that BillingFlow.launchBillingFlow accepts a FragmentActivity or an Activity supertype. ScreenTransClickListener, PremiumStartClickListener and PlanSelectClickListener get the same import and requireActivity treatment. PlanSelectClickListener also moves to ProductDetails offer accessors and a different binding class. A test should confirm that each plan index launches billing with the hosting activity and the right product, and that nothing launches when BillingFlow isn't ready or the product is null.